The media-store row queries used by the test classes are written separately in VaultTest and HideTest, and the two copies already disagree: one returns the cursor, the other returns a count. The tests should share one way of querying media-store rows so they stay consistent.

VaultTest has a private static rows(Uri) that queries the application's content resolver for the "_data" column and returns the Cursor. HideTest has its own private rows(Uri) that queries with a null projection and returns an int count after closing the cursor, plus a storageContext() helper that only wraps RuntimeEnvironment.getApplication(). I will put a single protected static rows(Uri) returning a Cursor into AppTestCase, matching VaultTest's version. Returning the cursor is more flexible than a count. Callers that want a count call getCount(), and VaultTest can keep reading the cursor directly.

In VaultTest I drop the private helper and the RuntimeEnvironment import, which probably has no other use there. The Cursor import may still be needed if VaultTest's tests hold the returned cursor, so that needs a look. HideTest loses its two helpers and its Cursor import, and its two assertions change to rows(...).getCount(). One difference is that HideTest's cursors will no longer be closed, which is tolerable in tests. The helper's behaviour should be covered by the existing count assertions in HideTest and by whatever VaultTest reads.